In NoteActionLambda, several callbacks are still invoked through the old single-argument `p` method or typed as `M8.k_2`. Neighbouring code calls the same callbacks through `invoke` on `Function1`. This affects the FAB "add new note" handler, the sheet close path (onStateChange, then onClose), the language continuation and the sheet callbacks. These call sites should use the same `invoke`-based callback contract, so the file keeps compiling and behaves like the other lambda classes.

NoteActionLambda dispatches on a case number. In a few cases it calls a captured callback through `p`:
- the FAB click, after logging the "button_click" analytics event, passes -1 to `SettingsEventHandler`;
- the sheet close branch reads `onStateChange` and `onClose` as `M8.k_2` and calls `p` on each when it is non-null;
- case 22 hands a `Language` to `ActionContinuation`;
- case 24 passes `source.c` to `SheetCallbacks`.

Elsewhere these same types are now called through `invoke`. SwitchLambda calls `SettingsEventHandler` this way, and ClickActionLambda treats the sheet's `onStateChange`/`onClose` fields as `Function1`. So the `p` calls here probably no longer line up with those types.

I'll switch each of these call sites to `invoke` and type the two sheet fields as `kotlin.jvm.functions.Function1`. I'm not adding an adapter that keeps `p` alive, because the sibling files have already dropped that path. Order and guards stay as they are:
- `setVisible(false)` still runs only when `embeddedState` is false;
- `onStateChange` still fires before `onClose`;
- each is still skipped when null.

Other cases in this file still use `p` on unrelated types, such as `N9.i_2`'s field. Those types also need a look, to confirm they are really outside this contract before I leave them alone. I also need to check that the `SettingsEventHandler`, `ActionContinuation` and `SheetCallbacks` classes declare `invoke` with matching parameter types.

A test should pin down three things:
- the FAB path still logs the event before passing -1;
- closing the sheet calls `onStateChange` then `onClose` with the sheet state, and tolerates either being null;
- case 22 forwards the exact `Language`.